The fragment and activity component manager is written against types that do not match the rest of the app. It expects an unclear listener type where a fragment belongs, an unclear activity type, and a custom resolver where a retained holder should be fetched. The neighbouring classes now hand it a real androidx `Fragment` and `ComponentActivity`. So the class no longer lines up with its callers, and the retained activity-level component is not tied to the activity's lifecycle. The manager should accept the real androidx types and get entry points through Hilt's standard lookup, so that fragment injection keeps working as before.

The class has three modes. Mode 0 is built from an activity. It lazily fetches a component from a `ComponentHolder` that it resolves through an `Executor2` wrapping the activity and an `ActivityOwnerAdapter`. It uses a double-checked lock on `lock`. Mode 1 builds a container from a `KeysetBuilder` whose target is an `AppInfoProvider` around the application. Mode 2 is built from a fragment. It requires a non-null host, checks that the host is a `Provider3`, looks up a `Marker18` entry point via `CollectionArrays.lookupEntryPoint`, feeds the entry point's container, scope and root into a `ComponentBuilder` together with the fragment, and returns an `AppComponent`.

The need comes from the callers. `ActivityComponentManager` now casts its activity to `androidx.activity.ComponentActivity` before constructing this manager. `BaseFragment` constructs `FragmentComponentManager(this)` from a fragment that now extends `PreferenceFragment`. `ContextProvider` stores a real `Fragment` and reads `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The constructors here still take `Listener2` and `androidx.activity.I`, so they have to change to `Fragment` and `ComponentActivity`. Every cast of `source` in mode 2 has to follow, including the `getHost()` calls.

For mode 0 I want the retained component to survive configuration changes. The natural way is a `ViewModelProvider` built from the activity and the owner adapter, calling `get` on a holder ViewModel whose `component` field carries the scope. That replaces the custom `resolve` call. Hilt already offers `EntryPoints.get` for the fragment-side lookup, which is what `ActivityComponentManager` now uses too. Sticking with the one-off `CollectionArrays` helper would leave two lookup paths, so I use `EntryPoints.get` here as well. The cached value in mode 0 becomes a `ScopeRef`. Mode 1's builder becomes `DependencyContainer.Builder`, with Hilt's `ApplicationContextModule` as its target.

On the fragment side, the entry point is an `ActivityComponentImpl`, and the builder reads its `appComponent`, `scope` and `root`. The result is a `ComponentImpl` built from the builder's container, scope and parent. That matches `BaseFragment`, which now casts the injector to `ComponentImpl` and reads `singletonComponent.appDependenciesProvider`. Other things need a look. `ActivityOwnerAdapter` must be usable as the factory argument to `ViewModelProvider`. `RetainedComponentHolder` must be a ViewModel exposing `component`. `ActivityComponentImpl` must expose the three fields I read.

The edge cases stay as they are. An unattached fragment fails in `Objects.requireNonNull` with the "Hilt Fragments must be attached before creating the component." message. A host that is not a `Provider3` fails the `checkState` with the @AndroidEntryPoint message, formatted with the host's class. Mode 0 keeps its double-checked locking. Two threads racing still produce a single fetch, and after the first call the field is read without locking. The fragment is still null-checked before it is assigned to the builder.

A test should pin down several things. In mode 0, repeated `get` calls return the same instance, and a recreated activity with the same ViewModel store gets the same retained component. In mode 2, calling before attach throws with the attach message. Attaching to a host that is not a `Provider3` throws `IllegalStateException` naming the host class. A properly hosted fragment yields a component whose builder received that exact fragment and the activity component as parent. A small check that `BaseFragment` injection still fills `appDependencies` would catch mismatched field names between these classes.